Two test classes each keep their own copy of the code that opens a ShowDua screen for a given key and looks up the on-screen row for a verse. The copies can drift apart. I want one shared definition used by both, so the screen tests stay consistent and cheaper to maintain.

ShowDuaTest has two private static helpers. open builds an Intent for ShowDua with the "key" extra and runs it through Robolectric's buildActivity and setup. row casts dua.rcyleView.findViewHolderForAdapterPosition(verse) to FarazAdapter.ViewHolder. RecitationTest repeats the open helper word for word and has its own row lookup against its dua field. The cause is duplication. If ShowDua's launch contract or the recycler field changes, both copies have to be fixed the same way.

The simplest fix is to drop private from both helpers in ShowDuaTest so they become package-visible. RecitationTest can then call ShowDuaTest.open and ShowDuaTest.row(dua, verse). I'd rather do that than create a new base class or utility file, because both tests sit in the same package and the helpers already take everything they need as parameters. RecitationTest then sheds its copy along with its Intent and Robolectric imports. Its instance row(int) can stay as a thin wrapper over the shared one. No test behaviour should change, only where the helpers live.